On the issue-supply screen, the switch that decides whether a supply's standard price is visible has no effect. When a seller edits a supply, turns the switch off and saves, the stored goods still do not record the price as hidden. The choice should be saved with the supply, so buyers see the price only when the seller allows it.

When IssueSupplyAct saves, it builds a JSON object from the form fields. That object already carries `heat` from `is_hot_sv.isOpened()`, but nothing is read from the `is_open_sv` switch. The seller's choice about price visibility is dropped before the request goes out. The fix is to put the switch's state into the same object under the key the server keeps, `show_price`, next to `heat`. That matches how the other toggle is sent and needs no new request. The server side, and any screen that shows the price, probably still needs a check that it reads `show_price` and that it treats a missing value sensibly for older supplies.

For the test I extend `screensSendWhatTheirRulesSay`. It already opens seed supply SG2019092000001 in edit mode and saves it. Before saving I click `is_open_sv`, and once the activity finishes I assert under `Server.LOCK` that goods 1 now has `show_price` false. This pins down that a click which hides the price reaches the store. It assumes the seed supply opens with the switch on, which I should confirm.